The upgrade check that HomeViewModel runs no longer builds against the current view model. The view model has no repository any more, the versions are pushed to a flow name it does not have, and the date is formatted through a helper we are dropping. I want the check to compile and run now. Until the user service can answer the version query, it should show no upgrade prompt. Once that service is ready, switching it back on should be a one-line edit.

Today checkUpgrade calls repository.service.fetchVersion(108) and turns the reply into a flow with getFlow. Failures go to handleException, and the rest is collected with collectLatest. A non-forced update is offered at most once a day. To do that it compares the date stored under versionCacheKey in the cacheName store with today's date from DateFormatter.format. If they match it returns. If not, it saves today's date and goes on to emit on versionInfoFlow. HomeViewModel now extends ViewModel and its repository field is commented out. The CardApiRemote/UserApi path cannot build until UserService exists. Its version flows are _versionFlow and the read-only versionFlow. So three things break here: the service call, the emit target and the date helper. Putting the CardApiRemote repository back would pull in the part that does not build, so I am not doing that.

I will route the call through a small private extension on HomeViewModel that returns ApiResponse.OtherError with an UnsupportedOperationException naming checkUpdate. The getFlow/catch chain then sees an error, and nothing reaches the collector. Its doc comment says the body becomes repository.service.checkUpdate(version) later. The emit goes to _versionFlow, and dates use DateUtil.formatDate. That helper should probably give the same format DateFormatter did, so dates already stored still compare equal. That needs a look, as does how getFlow and handleException treat OtherError. A test should check that while the error path is in place, versionFlow emits nothing and nothing is written under versionCacheKey.